The static field `ArmorStage.subStage` is never set when the armor editor opens. It stays null, so any code reading it to reach the editor window finds nothing. The field should point at the window the constructor opens, and a test should check this.

Right now the `ArmorStage` constructor declares a local `Stage subStage = new Stage()`. That local shadows the public static field of the same name. The constructor sets the title and probably the rest of the window setup on the local only, and the static field is left null. Any other code that goes through `ArmorStage.subStage` probably gets a null, for example to close the window or to use it as an owner. The fix is to assign the field rather than declare a new local. I keep the static field instead of removing it because outside code probably relies on it, and whether anything reads it still needs a look. One edge case is that opening a second editor replaces the reference, so it points at the newest window.

In the existing test, `FxTestSupport.open` returns the stage the constructor shows. The test should assert with `assertSame` that this returned stage is the same object as `ArmorStage.subStage`. That pins down the shadowing bug directly and fails if a local declaration creeps back in.